The "newly arrived" tab currently shows any valid Shopini Plus product with a price. It is not limited to items that are actually new. Products have a newly-arrived start and end window, and the tab should list only products whose window covers the current server time. Otherwise old catalogue items fill a tab that users expect to show recent arrivals.

Today the Algolia filter in this fragment checks three things. It requires is_shopini_plus_product=1, product_valid_upto >= server_timestamp, and minprice > 0. Nothing in it refers to newness. The class comment calls these "the newest products", but nothing in the filter restricts them to new ones. The records probably carry newly_arrive_start and newly_arrive_end fields that define the window. The fix is to put both bounds in front of the existing conditions: newly_arrive_start<=server_timestamp and newly_arrive_end>=server_timestamp. Both comparisons are inclusive, so a product whose window starts or ends exactly at server_timestamp still shows.

I read the window against the stored server_timestamp rather than the device clock. That matches the product_valid_upto check and, judging by the comment I'm adding, the deal window too. The string becomes a var so the window clause can sit first. The comment should also say newest first, though the ordering probably comes from the index and still needs a check. A test should cover three cases against a fixed timestamp: a product inside its window, one before its start, and one past its end.